The splash screen crashes in two situations. On a device with no mobile network, such as a Wi-Fi-only tablet, the connectivity check fails instead of treating Wi-Fi as enough. And if the user leaves the splash during its short wait while offline, the app crashes when the check runs in the background. A splash closed outright before the check still acts on it afterwards. Wanted: Wi-Fi-only devices go straight to the main screen when connected. A splash left while offline shows the no-internet page on return. A closed splash does nothing later.

Today onCreate posts a delayed task, 1500 ms out, on a fresh Handler that nothing keeps a reference to. When it runs, it calls isInternetOn. If that is true, it starts Main and finishes the splash. Otherwise it replaces splash_frame with an ErrorPage flagged NO_NET using a plain commit(). isInternetOn calls connec.getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly, and check is otherwise left false.

Three problems follow from this. First, getNetworkInfo returns null for a network type the device lacks, so a Wi-Fi-only device throws before it ever reaches the Wi-Fi test. Second, if the user backgrounds the splash within the 1500 ms, the state is already saved when the offline branch runs. A plain commit() then throws, when what I want is for the error page to simply be there when the splash is shown again. Third, because the Handler is anonymous, nothing can cancel the posted task. A splash destroyed early still runs the check and either starts Main from a dead activity or touches its fragment manager.

For the null case, I'd rather not sprinkle null checks across the four-way condition. I'll add a small private static helper, state(connec, type), that maps a missing NetworkInfo to NetworkInfo.State.UNKNOWN. UNKNOWN matches none of CONNECTED, CONNECTING or DISCONNECTED, so a missing mobile network just drops out of both tests. With Wi-Fi connected the device is online. With Wi-Fi disconnected the else-if sets check false. With both missing, neither branch fires and check stays false. I'll extend the doc comment to say this.

For the lifecycle, I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super. That is cleaner than checking isFinishing inside run, because the task never fires at all. For the stopped-but-alive case, I'll switch to commitAllowingStateLoss. The only thing lost is the fragment in saved state if the process dies. Probably a recreated splash would run onCreate again and repeat the check anyway, so that loss doesn't matter. I'll leave the odd use of a Thread as the posted Runnable alone, since it only ever runs as a Runnable.

The tests should pin down three things. The existing offline test still has to show the error text, and I'll factor its setup into an offline() helper alongside a connectivity() accessor. A Wi-Fi-only device, with mobile info set to null and Wi-Fi CONNECTED, must start Main. Finally, an offline splash that is paused, has its state saved and is stopped before the delay must show tv_error_page once started and resumed again. In that same test, a second splash that is destroyed before the 1500 ms passes must not break anything when the looper is idled.